The reliability screen's test adhan button should run the scheduling test through the shared action handler, the same way other actions do. Today the screen builds and launches the sync task inline. The status it reports should come from the scheduling case that reads it.

Right now, case 8 of ActionHandler builds a DeviceSyncTask from the alert callbacks and the status state. It passes an extra null in the position of the continuation, then launches the task on the scope through sb.a0_2.x. Separately, the schedule screen's test row does not use case 8 at all. Its button launches DeviceSyncTask(callbacks, testStatus, 24) directly inside scope.launch. That leaves two paths that have to agree, and the handler's version passes an argument list that differs from the screen's.

I want case 8 to call DeviceSyncTask with the same arguments the screen uses: callbacks, status and 24, with no null. The status then lands in the block's spillC, where the scheduling case reads it. The screen will remember an ActionHandler(scope, callbacks, testStatus, 8) keyed on scope and callbacks, and hand it to the button as the click action. It also needs to import ActionHandler in place of DeviceSyncTask. I still need to check that this three-argument constructor form actually exists on DeviceSyncTask.

A test should press the button and check that testStatus moves to SCHEDULING, which disables the button. On failure the status should reach FAILED, and the retry label should appear.